SafeDataSource's read method declares a long list of specific exception types, but the upstream read can throw other IOException subtypes that fall outside that list. Any IOException from upstream should still propagate unchanged to callers, without the signature having to grow further.

Today read simply returns upstream.read(bArr, i, i2). The throws clause names a fixed set of concrete exceptions: InterruptedIOException, PriorityTaskManager.PriorityTooLowException, the various DataSource-specific exceptions, Cache.CacheException, CacheException and CacheReadException. Upstream's read probably declares plain IOException, so this direct call either does not compile against the narrowed signature or only works because the list happens to cover today's cases. Adding IOException to the throws clause would defeat the point of listing precise types. Wrapping it in a RuntimeException would change what callers catch.

So I catch IOException around the upstream call and rethrow it through sneakyThrow. That keeps the original exception object and type intact while the declared clause stays as it is. I still need to check that sneakyThrow exists in this class or a helper it can reach, and that it returns a throwable so that `throw sneakyThrow(e)` type-checks. A test should confirm that an IOException subclass not in the list, thrown by a mock upstream, reaches the caller as the same instance.